When a player screen is destroyed without the user quitting the app (for example on a configuration change or when the system reclaims it), it keeps running. It stays registered as an observer of the shared player, its timers keep firing, and its phone-call listener stays attached. That leaks threads and work. Destroying a screen should release everything it started. The shared player should keep playing for the other screens.

Today the theme-1 screen, Lecture, subscribes to Player.player as an Observer. It also starts timers: timer_reveil, plus a connectivity check run every few seconds from a Handler that is a local variable in onCreate. It registers an anonymous PhoneStateListener with the telephony manager. Its onDestroy only calls super. Because the Handler and the listener are never kept, nothing can cancel them later. I'll keep both in fields. In onDestroy I'll remove the observer, cancel the timers and the pending handler callbacks, and unregister the phone listener. I won't release the media player, because another screen may still be using it.

The test should build a second instance of the activity, run setup and then destroy it. It should check that the observer count on Player.player is back to its earlier value. It should also check that any new thread named "Timer…" ends within a join timeout. I'll add the same test for themes 2 and 3. For theme 3 I'll also check that playback still works after the destroy.